The icon-changing screen has confusingly named pieces. The click handler on the apply-icon button is named as if it applies the chosen icon, but its own comment says it restores the default icon. The nested grid adapter has a meaningless name that says nothing about the icon styles it lists, and the launcher-style setup screen has an adapter with the same unclear name. Anyone reading or editing this code can easily wire the wrong handler or misread what a button does. I want names that say what each piece does, with app behaviour left unchanged.

Right now ChangeIconActivity wires the applyIcon view to ApplyIconClickListener. The comment above that class says 恢复默认图标, meaning restore the default icon, so the class name tells the reader the opposite of what it does. The "apply" step actually happens in SaveIconClickListener. That listener calls ApkUtils.switchAppIcon with the selected item's from_class and to_class, then stores that pair in SpUtils so the restore path can reverse that exact switch. The grid uses a nested ButListAdapter that binds each IconItem's name and image into item_launch_select on a four-column GridLayoutManager. "ButList" says nothing about icon styles.

I'll name the listener after its behaviour, RestoreDefaultIconClickListener, and the adapter IconStyleAdapter. I'm not renaming the applyIcon view id. That id lives in the layout and comes through the view binding, so changing it would spread into XML for little gain. The class name is what people read when they follow the wiring. Two comments refer to the listener by name: the debounce note in SaveIconClickListener and the note about storing from_class/to_class. Both must follow the rename, or they will point at a class that no longer exists.

Launcher2Activity has its own nested ButListAdapter over a different item type. Its lateinit field and its construction should be renamed to IconStyleAdapter as well, so both screens use the same vocabulary. Both adapters are nested in their own activities, so the shared simple name does not clash. While I'm in that file, its dialog action object gets a name about what tapping 确定 is meant to do instead of just "dismiss". Its body still calls dialog.dismiss(), and the rename alone does not change that. HideSettingActivity's misspelled local snakeisChecked becomes shakeToExitEnabled. The stored key SWITCH_SNAKE_TAG and the snakeSwitch view id stay as they are, because renaming them would cut off saved preferences or touch layouts.

Nothing here should change behaviour. I still need to search the project for any other references to the old nested class names, since those would no longer compile. For verification, the build should succeed. Tapping applyIcon should still restore the default icon using the stored from/to pair, and the save button should switch the icon and record that pair. Both grids should still render four columns of icon styles.